In the add-worker view model, the LiveData that sets project leaders is named `removeIds`/`removeResult`, and the one that sets team admins is named `deleteIds`/`deleteResult`. Neither removes or deletes anything. These misleading names make the code hard to follow. Rename them to match what the requests actually do. Behaviour should stay the same.

Today `removeIds.switchMap` calls `rep.setProjectLeader(proId ?: "", it)` and registers the resource with both `commonUi` and `commonUiAc`. `deleteIds.switchMap` calls `rep.setTeamAdmin(it)` and registers only with `commonUi`. The fragment observes `removeResult` to post `ProjectLeaderListRefreshEvent` and `deleteResult` to post `ComTeamAdminRefreshEvent`. So the names describe something these requests never do. They probably date from an earlier purpose and were never updated. I'll rename them to `leaderIds`/`leaderResult` and `adminIds`/`adminResult`, after the repository calls they wrap. Generic names like `type2Ids` would only mirror the fragment's `when` branches and say nothing about meaning.

This is a pure rename: the switchMap bodies and resource registration stay as they are. I'll reword the KDoc on the admin result so it contrasts with "add and leader requests". In the fragment, I need to update the two observers, the branch-2 and branch-4 assignments, and the comment describing the type values. I'll also search the project for any other references, including data-binding layouts, since a missed one would break the build. No behaviour changes, so a compile plus a quick check that type 2 and type 4 still post their refresh events and finish the activity is enough.